The WebLinkSpan click handler that opens a legal document in LegalViewerFragment is written against short, unclear fragment-library names and pokes transaction fields directly. It should use the readable AndroidX Fragment API so the code is understandable and maintainable, with unchanged user-visible behavior.

Right now the handler builds a LegalViewerFragment, passes the Bundle through fragment.e(arg), and calls adapter.fragmentManager.a(R.id.frame_root, fragment) on an object of type s. It then checks a flag i, throwing an IllegalStateException if it is false. It sets h to true and j to null, and finishes with a(). Read against how the code comments it, this is probably an argument set, an add into frame_root, an add to the back stack with no name, and a commit. I want to say that with setArguments, a transaction from beginTransaction, add, addToBackStack(null) and commit. The other activities are moving to the same FragmentManager/FragmentTransaction style.

The catch is that adapter.fragmentManager is currently used as the transaction itself, while beginTransaction() assumes it is a FragmentManager. That field's type in the adapter still needs a look and probably has to become androidx's FragmentManager. addToBackStack does the allow-back-stack check on its own, so the hand-written throw goes away. A test should confirm that a click adds the viewer to frame_root with the arguments and that back pops it.